The entity services support interface no longer compiles against the current event and entity APIs: the `merge` default and the plan built in `find` have type errors. Anything depending on these services is blocked, so both need to type-check again without changing their behaviour.

Today `merge` returns `exist.accept(newValue)` directly. `accept` is probably not declared to return `_Entity` itself, only a wider entity type, so the compiler rejects it. In `find`, `Plan.from(this)` starts a builder chain. Java does not push the target type `Plan<Object, _Entity>` back through chained calls, so `from` infers its type parameters from `this` alone, and the later `against(new SimpleTarget<>(..., raw))` and `build()` don't line up with the declared plan type.

I'll cast the `accept` result to `_Entity`. That is an unchecked cast, but `accept` alone decides the merged result, and the subtype contract expects it to be the same entity type. For `find` I'll give explicit type witnesses, `Plan.<Object, _Entity>from(this)`, rather than splitting the chain into typed locals. The sibling persistent-services support interface needs the same witnesses in `streaming`, `buildCreatePlan`, `buildMergePlan` and `buildDropPlan`. A test should check that `merge` still returns exactly what `accept` produces, and that `find` still publishes a plan even when `raw` is null.